The hand-written view binding classes, PageLayoutBinding among them, resolve their child views through a project-local ViewFinder helper. One binding imports it from util and another from views. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings behave like generated ones and the project no longer needs its own lookup helper. The bind() results, the order of lookups and the missing-id reporting should not change.

Today PageLayoutBinding.bind walks a nested chain. It finds frame, title, header, content, subtitle and caption through ViewFinder.find(view, id), and it sets the local id before each lookup, so on failure id still holds the id that was not found. The root itself is cast to CoordinatorLayout and is not looked up. The other binding classes follow the same pattern. CoordinatorBinding imports ViewFinder from views, not util, so there are two helper imports to retire.

I'll swap each ViewFinder.find call for ViewBindings.findChildViewById(view, id), which is what generated bindings use, and replace the import with androidx.viewbinding.ViewBindings. The casts, null checks, id reassignment and constructor call stay exactly as they are. I don't want to restructure the chain or move the root cast, because the existing comments say the order matters for which exception or message surfaces first. I need to confirm that ViewFinder.find has the same contract: it returns null when the id is absent and searches descendants of the given view. If it also matched the root view itself or threw on a miss, the behaviour would shift. I should check that before relying on the swap.

The viewbinding artifact has to be on the module's dependencies, probably in the build file. Once nothing imports either ViewFinder, they can likely be deleted. A test should inflate each layout, check that bind returns every field, and remove one child to confirm the failure names that id.